The course detail screen's intro video is set up with a screen-mode constant that the version of the JiaoZi player the project builds against probably does not have, so the build breaks. The intro video should compile and open inline in normal, non-fullscreen mode, as before.

When `courseIntroBean.getVideoUrl()` is not empty, the activity sets the fullscreen and normal orientations. It then calls `videoplayer.setUp(url, "", JzvdStd.SCREEN_NORMAL)`, hides the battery level, and loads the cover with Glide. Other new player code uses `JZMediaManager`, `jzDataSource` and the `CURRENT_STATE_*` fields. That points to the older JiaoZi API, where the inline mode is probably named `SCREEN_WINDOW_NORMAL`. I'll check that against the library's `Jzvd` class. Bumping the library to match `SCREEN_NORMAL` would break that player code, so I'll use the constant the current version defines.

Nothing else in this block needs to change. The orientation settings, hiding the battery level, and the thumbnail load stay as they are, and an empty video URL still skips setup entirely. I'll search the project for other uses of `SCREEN_NORMAL` and fix those too. The check is that the project compiles and that this page shows the intro video inline with its cover image, not fullscreen.